The test helper class TestUtil has Javadoc comments on its members, including the field sLastClick, click, waitFor and latestToast. The project's comment style probably differs, and these comments should go. Behaviour must stay exactly as it is, so the tests keep running the same way.

TestUtil carries four doc comments. One explains that sLastClick tracks the last click time because the app's debouncer outlives a test while the clock restarts. One says click waits past the debounce interval. One says waitFor runs the main looper until a condition holds. The last says latestToast reads the text from utilcode's own toast view. I am deleting these comments and leaving the code as it is. The click timing stays the same: sLastClick becomes the larger of now and sLastClick, plus 1000. The waitFor loop keeps its bound of 600 iterations, its 50 ms sleeps and its final assertTrue.

I am not rewording the comments or moving them elsewhere. The goal is to match a style that probably leaves simple test helpers uncommented, and the same cleanup is probably happening in other test files. The debouncer detail is not obvious, so I should check that the test suite still explains it somewhere. Nothing executable changes, so there is no new test to write. The existing Robolectric tests should simply still compile and pass.